The TextWatcher callbacks on the note field in TransferActivity, like those in several other screens, use meaningless parameter names such as p0 to p3. This makes it unclear which integer is start, count, before or after. They should use the names the interface documents so the code reads clearly.

In TransferActivity the anonymous TextWatcher on edtNote overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does anything, and it just calls updateSubmitButton. The names carry no meaning. The integer arguments mean different things in each callback: count is the third argument of beforeTextChanged but the fourth of onTextChanged. Positional names invite mistakes the next time someone uses them. I'm renaming them to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, plus s for afterTextChanged. This follows the platform's documented signatures.

Kotlin overrides may rename parameters without changing behaviour. The only risk is named-argument calls, and Android invokes these callbacks positionally. The same cleanup applies to the other watchers, in PatternTextWatcher, CountryPickerDialog and SettingPINActivity, so I'll keep the naming consistent there. No test is needed beyond confirming that the submit button still updates when the note changes.